Several test helper classes each carry their own copy of a small "build a record map from key/value pairs" helper, sometimes named map and sometimes rec. Some also repeat id-lookup and insert helpers. The tests should share one definition so they stay consistent and are easier to maintain.

The news package's Screens class defines a static map(Object...) that builds a LinkedHashMap by walking the arguments two at a time, casting each key to String. Several other test classes carry the same body: SquareTest and the homepage Screens call it map, while Flow and CommunityChatTest call it rec. Mine also wraps store.insert in a synchronized block, and there are id and userId lookups. The copies can drift apart, and the split names make test code harder to read. Session is already imported across these tests as the shared test entry point, so I am putting map (plus id and insert) there. I will not make one test class depend on another.

In this file I delete the local map and its LinkedHashMap import and add a static import of Session.map. Call sites then compile unchanged, and the order-preserving LinkedHashMap behaviour has to carry over into Session.map. Session already has the shared helpers added. The other callers already use a static import or a rename from rec to map, and any leftover callers of userId need a look. A test should check that the shared helper keeps insertion order and pairs keys with values.